When the collage screen is re-created, for example on rotation, the collage is lost or comes back broken. The fragments keep their context and views in static fields and have no no-argument constructor, so Android cannot restore them. After re-creation, the chosen two-photo layout and both photos should still show.

Right now FragmentManager.getFragment stores the caller's Context in a static field, and generateFragmentOne and generateFragmentTwo pass it into CollageOne(Context) and CollageTwo(Context). Those constructors save it in their own static fields too. Android re-creates fragments through a public no-argument constructor, and these classes lack one, so restoring them fails. The static context also outlives the activity, and the static img1 and img2 fields mean that only the newest instance is reachable. CollageTwo's layout type is set by a plain setter, so a restored instance would probably lose it and fall back to pic10.

I am dropping the context parameter and the static field in FragmentManager, and the constructors become no-argument. Each fragment gets its context from getActivity() in onViewCreated. CollageTwo stores its layout type in its arguments and reads it back in onCreate. CollageActivity should build the fragment only when savedInstanceState is null. Otherwise it looks up the restored fragment, so the container never holds two fragments. The ctx parameter of getFragment stays in place so callers don't change.

A test should recreate the activity and check three things: the container has exactly one child, the layout matches pic1, and both image views still show red and blue. It should find the views through the activity, not through static fields.